Several composables in ComposeUtilities pick their alignments and one state policy through fields on a holder called `ul` with short names like `ul.p`, `ul.u`, `ul.l_2` and `ul.Y`. A reader can't tell which alignment a layout uses, or what the remembered holder state compares with, without tracing into that holder. That makes layout code hard to review and easy to get wrong when editing. These call sites should name the Compose alignment or snapshot policy they mean. Every screen must lay out and recompose exactly as it does today.

Right now the image helper defaults its alignment to `ul.p`, and the toast is aligned with `ul.m`. The login screen reads `ul.u` into a local called `centerVertically` and passes `ul.l_2` to `maybeCachedBoxMeasurePolicy`. The column and row measure policies take `ul.w` and `ul.v`. The remembered holder state is created with `mutableStateOf(null, ul.Y)`. Every one of these is a standard Compose value hidden behind a name that says nothing. The comments in the file already describe the defaults in words ("alignment, 0x80 for contentScale…"), but the code itself never says which alignment it is.

My fix is to replace each holder read with the Compose constant it holds. That gives `Alignment.Center` for the image default, `Alignment.TopStart` for the box policy and `Alignment.Start` for both column policies. The row gets `Alignment.CenterVertically` and the toast gets `Alignment.TopCenter`. The holder state gets `neverEqualPolicy()`. `Alignment` is already imported, so the only new import is `neverEqualPolicy`. I could instead rename the fields on `ul` to readable names. That would still leave every reader one step away from the real value, and it duplicates constants Compose already provides. Using the library names directly is clearer and adds nothing to maintain.

The login screen needs care. Its local is named `centerVertically`, but the value it holds is probably `Alignment.Top`, and that is what I write. I keep the value and not what the name suggests, because this task must not change any layout. Whether the name or the value is the intended one is unclear. That question belongs to a separate, deliberate change with its own visual check, not to a refactor that claims no behaviour change.

Identity matters here too. `maybeCachedBoxMeasurePolicy(…, false)` probably caches by comparing the alignment, maybe by reference. If `ul.l_2` is a different instance from `Alignment.TopStart`, even an equal one, the cache could start missing or hitting differently. So I need to confirm that each `ul` field is the very same instance as the Compose constant, not a separate equal object. The same applies to `neverEqualPolicy()`, which I expect to return a shared singleton. If `ul.Y` were some other policy, writes to the holder state would recompose differently. The comment says that state and its callback are remembered once with no keys. The policy only affects whether writing the same value again triggers recomposition, and that is exactly the behaviour I must not change.

Beyond this file, I still need to check whether other code reads these `ul` fields. If this file was their last user, the holder fields may become dead and could be cleaned up. If other files still read them, they stay, and the same replacement may be worth doing there for consistency. I won't remove anything from `ul` until I've checked.

A test should pin down that each call site resolves to the same value as before. Asserting reference identity between each old `ul` field and its new Compose constant is the cheapest guard, and it is what protects the measure-policy cache. Behaviour-level checks should confirm that the toast still sits top-centre with 56dp top padding. They should also confirm that the login root box still aligns top-start, and that the row in the clickable item stays centred vertically. For the holder state, writing the same value twice should still trigger recomposition.